The history screen, like the bedtime, contact and history-entry editor screens, still looks up its strings, layouts, views, colours, drawables and menus through the hand-written res.AppResources holder and its nested classes (StringIds, ViewIds, LayoutIds, ColorIds, DrawableIds, MenuRes). This is one more indirection to maintain alongside the resources themselves, and it can drift out of step with them. These screens should refer to resources through the app's generated R class in com.lannotor.pillpopper. The history screen has to look and behave exactly as it does now.

EditHistoryFragment pulls every resource it touches from res.AppResources. It imports six nested holders: StringIds for header formats, questions and badge labels, ViewIds for every findViewById and menu findItem, LayoutIds for the screen and row layouts, ColorIds for icon tints and the default badge colour, DrawableIds for the skipped and missed badge backgrounds, and MenuRes for the options menu. Those holders sit between the code and the resource files. They are a separate table of names to keep in sync, and the generated R class already provides the same identifiers.

The sibling screens (EditHistoryEntryActivity, EditContactActivity, EditBedTimeActivity) are moving to com.lannotor.pillpopper.R at the same time, so this file should follow the same pattern. The mapping is mechanical: StringIds becomes R.string, ViewIds becomes R.id (menu item ids included, so menu_share, menu_edit and menu_done become R.id entries), LayoutIds becomes R.layout, ColorIds becomes R.color, DrawableIds becomes R.drawable, and MenuRes becomes R.menu. The six imports collapse into a single R import. One alternative would be to keep AppResources and turn its fields into aliases of R fields. That still leaves a layer to maintain, and the other screens are dropping the holder outright. Another would be to write fully qualified names at each use, which the other files did not do: they imported res.AppResources and wrote AppResources.StringIds. A single R import is shorter and matches what the sibling files now use.

The main risk is a name that exists in AppResources but has no identically named resource in R. That would show up as a compile error rather than a silent failure. A subtler risk is a holder constant whose value did not match the resource of the same name. I can't rule that out from this file, so AppResources needs a look before it is trusted. The identifiers I need to exist are history_header, history_empty_header, day_header_format, history_title, no_drugs_message, clear_history_question, delete_entry_question, skipped and missed under string. Under id I need the button bar and divider, the title, header and list views, and the close, edit, done, share and clear-history buttons. I also need add_entry_drug_name, all the entry_* row ids, and the three menu_* ids. Under layout I need edit_history and editable_history_entry, and under menu edit_history_menu. Under color I need icon_tint and badge_default, and under drawable skipped_badge_background and missed_badge_background.

I'm deliberately leaving the behaviour alone. The notesRow lookup repeated three times in the EditableHistoryEntryView constructor stays as it is. So does the deprecated setBackgroundDrawable call, the empty-list path that hides the list without clearing the adapter, and the usesOptionsMenu branch that hides the button bar. Fixing any of those would mix unrelated changes into a pure reference swap.

The rest of the project probably still has users of res.AppResources. They need to be found before the holder can be deleted, which should happen only once nothing refers to it. If R is generated under a different package than com.lannotor.pillpopper, the import will fail immediately. The other screens use the same import, so that seems unlikely.

Testing should show the screen is unchanged. The title reads history_title. The header uses the empty or non-empty format depending on whether there are entries. Day headers are inserted when the local day changes. Skipped and missed rows get their badge text and backgrounds, and other rows fall back to badge_default. The edit, done, share and clear-history controls and their menu equivalents behave as before. The clear and delete confirmation dialogs show the right questions. A build with no remaining AppResources reference in this file is the first check.